The game classes still use the old vocabulary from the shared base: "games" where they mean boards, getGameId, getRules, and an IndicatorMode constructor argument. The shared API has moved to board-selector terms: boards, an XML id, standard rules, and an availability provider. SnakesGame must follow this so it compiles and presents itself the same way as its sibling games.

SnakesGame extends AbstractGame. Its createGames builds a two-element list. The first element is a SnakesBoard, stored as mainGame through a chained assignment, and the second is a SnakesSecondBoard. getMainGame lazily calls createGames just to populate mainGame. getGameId returns "joc_escales" and getRules returns EscalesStandardRules values. The constructor takes an IndicatorMode. Since the base type and its hooks are being renamed to BoardSelector, createBoards, getXmlId, getMainBoard, getStandardRules and an AvailabilityProvider constructor, I have to move this class along. Otherwise the overrides no longer match. The second board class is now Snakes90Board, so I reference that name. I'm also dropping the stray space before parentheses to match the siblings.

I'm keeping behaviour identical: the same id string, the same rules, the same board order, and the first board as main. The lazy getMainBoard still rebuilds both boards only to set mainGame. That is wasteful, and LudoGame shows a Lazy alternative, but I'm not touching it in a rename. Tests should check that getXmlId is still "joc_escales", that createBoards returns two boards with SnakesBoard first, and that getMainBoard returns a SnakesBoard.